When inserting relation entries into the import config's relation tree, the fifth level is refused, even though the tip says "最多只能添加5层关联关系。" (at most 5 relation levels). Users should be able to build exactly five nested levels, with only a sixth rejected. That way the limit the message states matches what the screen allows.

The insert check in FileImportConfigEditPlugin calls getCurrentLayer starting from the current row's id with an initial count of 1, so the row about to be inserted is counted. It cancels once that count reaches REL_TREE_MAX_LEVEL. That is off by one. A tree can only grow to four levels before the tip appears. I'd rather start the walk from the current row's pid, which yields the current row's own level, and keep the same >= comparison and tip text. That way the constant still means "maximum depth". The other fix would be to change the comparison to >. Both work, but starting at pid lets the comment state plainly what is being counted. A top-level row presumably has a pid that getCurrentLayer treats as no parent, returning the starting count. That still needs a look.

The test needs to pin the boundary. Four inserts, each under the previous row, succeed, and the next one is cancelled with the tip. The loop then has to run five times, with success for row < 4. The check that each row's pid equals the previous row's id must cover five rows.